The tuning screen's mode redraw step depends on helper types with unclear names, such as l7.i_2, q7.p_2, j7.e_2 and v0.j_2. It also sets the note spring animation's internal fields one by one and registers the animation with a per-thread frame handler by hand. This is hard to read and easy to get wrong. The step should use the standard Kotlin coroutine and AndroidX spring animation types and their public methods. Each note's tuning indicator must behave exactly as it does now, including which side the spring enters from, retargeting, and cancelling.

Right now ModeUpdater extends l7.i_2 and implements q7.p_2. Its create, invoke and body methods are named l, n and q, and the body begins with m2.a_2.E(value) and a k7.a_2 suspended marker. For each note it reads the tuneData offset. When that offset is null on the main thread, it checks the spring's e flag and calls a(true). When the offset is present, it writes the start value into b and sets c to true if lastFraction is null, and then does a long manual start. That start puts the target in m if the spring is already running. Otherwise it creates or reuses a v0.k_2 spring, sets its final position, and checks that value against f and g. It derives d and e from i times 0.75 and times 62.5, checks the main thread, flips e, validates the start value, and finally adds the animation to a thread-local v0.d_2 handler's callback list, starting the frame callback when that list is empty.

All of that repeats what the spring animation class already offers: isRunning, cancel, setStartValue and animateToFinalPosition. The field meanings are unclear from their names, so a wrong write could easily slip by. The coroutine side has the same issue. Sibling classes such as TuningTextUpdater are moving to SuspendLambda, Continuation, Function2, create, invoke and invokeSuspend, with ResultKt.throwOnFailure and CoroutineSingletons. ModeUpdater should match them so the controller treats all these steps the same way.

I could keep the inline start and only rename fields, but the real fix is to call animateToFinalPosition with diff times 1000. That one call retargets a running spring and starts an idle one. It probably also keeps the min/max range checks and the main-thread check, and the value-threshold setup that the i-times-0.75 line computes now is probably handled inside the library too. That is worth checking rather than assuming. For the first offset after a null, setStartValue with +1000, -1000 or 0 by the sign of diff replaces the b and c writes. The old c flag existed only so the start branch kept b, and setStartValue should cover the same purpose. For the null case, isRunning and cancel replace e and a(true). The surrounding Looper check, the INVISIBLE visibility of both note images, and the AndroidRuntimeException thrown off the main thread all stay in place. The manual start threw that same exception type off the main thread, so I need to make sure animateToFinalPosition still fails that way and doesn't silently do nothing.

Edge cases. When diff is exactly 0 after a null, the start value is 0 and the target is 0, so the spring should stay still. A second non-null diff must not reset the start value, because lastFraction is no longer null by then. A diff that puts the target beyond the spring's bounds should still throw. The unit value g7.h_2.a returned from invoke stays the same for now, only typed as Object.

Other code has to change with this. The imports of SpringAnimation, SuspendLambda, Function2, Continuation, ResultKt and CoroutineSingletons come in. NoteTintAnimator.animation probably has to be declared as SpringAnimation for the field type to match. Whatever code launches ModeUpdater has to call create and invoke instead of l and n, and that still needs a look.

A test should check the following. The first non-null offset starts the spring at +1000, -1000 or 0 by sign. A second offset retargets a running spring without restarting it. A null offset cancels a running spring, clears lastFraction and hides both images. Calling from a background thread throws AndroidRuntimeException.